Saving a snapshot in the SpiderPi face recognition screen silently fails in some common situations. If the photo folder does not exist yet, or if it holds any file whose name is not of the form "IMG _<n>  <time>.jpg", the save is abandoned and no photo is written. A stream that does not decode into an image is also a problem. Photos should still be saved with the next free number in these cases, because a stray file or a fresh install should not stop users from capturing images.

Right now the download thread decodes the stream into a shared `bmp` field. It then lists `MainActivity.photofile_path` and scans every name to find the highest number. It takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. When the folder is missing, `listFiles` returns null and the for-each throws. When a name has an underscore but no double space after it, `substring` throws. When the text between them is not numeric, `parseInt` throws. In every case the outer catch swallows the error and nothing is saved.

I want the scan to be tolerant rather than strict. A null listing becomes an empty array, so numbering starts at 1. A name is skipped unless it has an underscore with a double space after it (`k < 0 || j <= k`). A parse failure is caught around that one file and that file is skipped, instead of failing the whole save. I parse once into a local `count` rather than parsing twice. I also make the bitmap a local variable and return early if decoding gives null, so a bad frame never reaches the write step. Because of that, the write code further down probably needs a look to make sure it uses the local bitmap. I also declare the `FileOutputStream` before the padding branch so both branches can share it.

A test should pin down these cases. A missing folder yields number 1. A folder holding "IMG _07  12-30-45.jpg" plus an unrelated file yields 8. A name like "IMG _ab  x.jpg" is ignored. Numbers below 10 stay zero-padded.